The shared application context that many screens and helpers read for density and colour lookups sits behind an unclear name, `com.bumptech.glide.d_2.h`. This makes call sites hard to read and easy to misuse. It should be reachable under a clear, descriptive name, with the current behaviour left unchanged.

Right now `MyApplication.onCreate` assigns `applicationContext` to `d_2.h`. Readers then fetch it and throw `IllegalArgumentException("EMLibrary未初始化")` when it is null. In this lambda, the file item branch reads it to convert 24dp into a pixel `topMargin`. The name `d_2.h` says nothing about what it holds. `AppGlobals` already carries similar process-wide state such as `dbDao`, so I'm moving the context there as `emLibraryContext`. I'm not adding another wrapper object. That keeps one home for globals and makes each call site a mechanical swap.

The null check and its message have to stay exactly as they are at every reader. That way an uninitialised library still fails the same way. Every reader and the single writer have to move together, along with comments that mention `d_2.h`. Any stale reference would read a field that is never assigned, so I need to check that nothing still uses `d_2`. A test should confirm that after `onCreate` the computed margin equals density × 24 truncated to an integer. It should also confirm that with the field null, the same `IllegalArgumentException` is thrown.